`MediaChannel.isO2ODoorbell()` returns true for channels that lack the O2O doorbell capability and false for real O2O doorbells. Doorbell-specific behaviour therefore can show up on ordinary cameras and go missing on actual doorbells. It should return true only for channels that declare the capability, are not in full screen and have no fish eye.

Today `isO2ODoorbell()` negates the `channelRefSet.hasProperty("cm_doorbellO2O")` check. It then ANDs that with `!isFullScreenMode` and `!hasFishEye()`. The KDoc and the inline comment say the same thing: "no O2O doorbell capability". So the function can answer true only when the channel is not an O2O doorbell, which contradicts its name. The full-screen and fish-eye conditions are fine as they are. Only the capability test has its polarity backwards.

The fix is to drop the negation on the `hasProperty` call and correct both comments so they describe the capability as present. I keep the other two conditions untouched. Call sites probably rely on the name's meaning, but they still need a look in case any caller compensated for the inverted result by negating it. A test should cover the main cases. A channel with the flag, not full screen and no fish eye gives true. Without the flag it gives false. With the flag but in full screen, or with the flag and a fish eye on the channel or its main channel, it gives false.